The policy-binding and other task classes call the API client and response through inconsistent names: post versus request, errorResult, and put versus putField versus setList for attaching data. Callers should use one uniform API so every task reads the same.

AddRelatedPolicyTask posts the policy list to the addRelatedPolicy endpoint through ApiClient.post. On IOException it substitutes ApiClient.errorResult(). When the result is successful, it copies the addSuccess and addFailed lists onto the response with put. Other tasks do the same job with different verbs. Some, like the bank-info tasks, already call ApiClient.request. Others use putField or setList. I am settling on request, networkErrorResponse and putExtra/setObject everywhere, so the naming says what each call does. A network error yields a failure response rather than a bare "error result", and extras are clearly kept apart from the server data.

Behaviour here should not change. An IOException still becomes a failure response that the isSuccess check rejects. The method still returns null, because the caller reads the response field. I also reword the comment that names the error factory. AllPolicyBindingTask mirrors this file except for the source of the policies and needs the same edits. Consumers that read addSuccess/addFailed should still get the lists under those keys. A test should pin that down, along with the failure path when the network throws.